The range seek bar has two listener channels: a change listener that hears every thumb move and every apply(), and a separate final value listener that fires when a touch is released. This gives callers two overlapping ways to learn the selected range. We want the widget to report changes through the change listener only, so its public surface is smaller and simpler to use.

Right now RangeSeekBar holds both an onRangeSeekBarChangeListener and an onRangeSeekBarFinalValueListener, each with its own setter. In onTouchEvent, the branch that handles ACTION_CANCEL (and, going by the class comment, the release path) clears pressedThumb, lets the parent intercept touches again, and then calls finalValue with getSelectedMinValue() and getSelectedMaxValue() if a final value listener is set. The change listener already hears every move and every apply(), so the release callback adds a second channel whose values callers can also get from the change listener. I want one way to observe the range, so I am removing the final value listener outright rather than deprecating it or folding its call into the change listener on release, which would fire the change listener twice with the same values.

The touch handling must stay the same otherwise: pressedThumb still resets to -1, requestDisallowInterceptTouchEvent(false) still runs, and the branch still returns true. The class comment should now only describe the change listener. Callers of setOnRangeSeekbarFinalValueListener will break, so I need to find them and move any release-time logic onto the change listener. The OnRangeSeekBarFinalValueListener interface is probably unused after that and can go. A test should check that a press, move and release still leave the selected min and max correct and that the change listener still fires.